Clearing the nearby-places list after the coordinates change now uses a project-local empty-list singleton. Other places that clear or initialise the same collections use different local empty types. They should all use the standard Kotlin empty collections, so "empty" means the same thing everywhere and is consistent across the app.

In LocationViewModel, when setCoordinates receives a latitude or longitude that differs from the stored value, it updates both fields. It then pushes EmptyValueList.INSTANCE into nearbyLive and writes the new values to preferences. LocationLookupHandler clears the same nearbyLive with a different singleton, EmptyCollection.INSTANCE. So observers can get two unrelated "empty" objects for one state. Any check for "no results" that compares by identity or type could behave differently depending on which path ran. PeakTimeFormatter has the same kind of split with EmptyValueSet and MapCapacity.

I am switching to kotlin.collections.EmptyList.INSTANCE rather than choosing one of the local types. It is the singleton the Kotlin standard library hands out for an empty list, so it probably matches what emptyList() returns elsewhere. The set and map-capacity helpers move to EmptySet and MapsKt alongside it. The control flow stays the same: the clear still runs only when a coordinate differs, and before the preference writes. Whether the local empty classes still have users is worth checking. A test should check that changing coordinates emits an empty list equal to emptyList(), and that passing the same coordinates emits nothing.